The settings code in app.settings is written against opaque types and methods with names like C2.h_2, B2.e_2, f1.b_2 and a method called j. Nobody can tell what these do, and the code cannot be built against the real DataStore and Kotlin runtime APIs. The suspend function reference used for preference edits should work with the standard library's function and DataStore's MutablePreferences types, so the settings package compiles and stays maintainable.

SuspendFunctionRef currently extends an unclear base class, C2.h_2, and overrides a method j. For kind 0 it casts the first argument to f1.b_2, treats its receiver e as a one-argument callback, calls l on it, and returns n_2.a. Any other kind forwards to t_2.g with X.b_2 and Y.d_2 arguments. I want it to extend FunctionReferenceImpl and implement Function2. It should override invoke, cast to MutablePreferences and Continuation, call the receiver as a Function1, and return Unit.INSTANCE. This matches SettingsEffect and BooleanSettingWriter, which become Function1 implementations that take MutablePreferences. One thing to check is that FunctionReferenceImpl's constructor takes its parameters as arity, receiver, owner, name, signature, flags. The old superclass took them as arity, flags, owner, receiver, name, signature, so the super call has to reorder them.

The default branch is awkward. It calls into t_2, which seems to be a private Compose focus-request member, and that cannot be reached from this package. Rather than invent a bridge, I throw UnsupportedOperationException and name the kind in the message. As far as I can tell only kind 0 is constructed in this project, but I still need to check every place the object is created. A test should build a kind-0 reference around a recording Function1, invoke it, and check two things: the callback saw the same MutablePreferences instance, and the result is Unit.INSTANCE. A second test should check that a nonzero kind throws.